The shared view contract uses callback names that don't match what they do. "showLoading" shows the generic error, "hideLoading" switches the display state, and "showEmpty" shows the no-internet message. Rename them to describe their real behaviour, so presenters and activities read correctly.

In the ViewBase interface, showLoading, hideLoading and showEmpty are all misnamed. In DisabilityPaymentsActivity, showEmpty shows R.string.internet_unavailable through showErrorMessage, and showLoading shows R.string.default_error. hideLoading calls showState with REPLACE_CONTENT_VIEW and false. Anyone writing a presenter who calls showLoading to put up a spinner gets an error message instead. That is a real bug risk, not just a naming issue. The same three-method pattern is repeated in every activity that implements the contract.

I'll rename the interface methods to showDefaultError, showNoConnection and showProgress, keeping each method body as it is. I'm renaming rather than swapping bodies so that current callers keep the behaviour they get today. Every implementer has to change in step, including RetirementActivity, the employer activities and GeneralCertificatesActivity, or the build breaks. I'll also fix the section comment banners. Presenters and other callers of the old names probably need updating too, and they still need a look. A quick test should check that showNoConnection shows the internet-unavailable text and showDefaultError shows the default error.